The view binding classes in the news module, and in other modules too, are written against annotation and binding types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and the child-view lookup helper. Everywhere else in the app we use the standard AndroidX types. Because of this, these bindings do not fit code that expects androidx.viewbinding.ViewBinding, and nullness tooling does not recognise their annotations. ActivityLivePreviewBinding and its sibling bindings should depend only on the AndroidX annotation and view binding libraries. Their public shape and behaviour should stay exactly as they are.

ActivityLivePreviewBinding wraps a single FrameLayout. The same object serves as rootView and as fragmentContainer. It implements cn.eltetor.ViewBinding, and its fields, constructor, getRoot, both inflate overloads and bind are annotated with cn.eltetor.NonNull2, plus Nullable2 on the parent argument. The logic is plain. inflate inflates R.layout.activity_live_preview without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. bind does an explicit null check on rootView, because it looks up no child that could report a missing view by name. None of that logic needs to change. The only problem is which types the class is built against.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, then replace every NonNull2 and Nullable2 with the AndroidX annotation. I could keep the cn.eltetor names and have them delegate, but that leaves two parallel type hierarchies. Callers that are typed against the AndroidX ViewBinding still would not accept these classes. Getting rid of the odd package completely is cleaner.

The other binding classes change in the same pass: ActivityLeaveMessageBinding, ActivityAlreadyPraiseVideoBinding, ActivityLiveOnListBinding and probably more. In ActivityAlreadyPraiseVideoBinding and ActivityLiveOnListBinding, ViewFinder.findChildViewById also becomes ViewBindings.findChildViewById. This class has no child lookup, so it needs only the three imports. The build files probably need the androidx.annotation and viewbinding dependencies if they are not already present, and that still needs checking. One thing to keep intact: inflate with attachToParent true and a null parent still throws from addView. A test should inflate the layout and check three things: that getRoot() and fragmentContainer are the same FrameLayout, that the binding is assignable to androidx.viewbinding.ViewBinding, and that bind(null) still throws.